The generated protobuf message class for reviews in the xdp v2 package computes its hashCode through a helper imported from an unrelated package, bo.app. That helper is unclear and ties this class to an outside dependency it should not need. The per-field hash arithmetic should sit directly in hashCode, with every hash value staying exactly the same.

Right now hashCode folds the descriptor hash in first. Then, for each present field (rating, submittedTime, authorName, comment), it calls b7$$ExternalSyntheticOutline0.m(hash, 37, fieldNumber, 53) and adds the field's own hashCode. After that it folds in the unknown fields with 29. The arguments follow the usual protobuf pattern, 37 times hash plus the field number, then times 53. So I will write that out directly as (53 * ((37 * hash) + n)) and drop the import. I am assuming the helper computes exactly that. That still needs a look, because if it differs, hash values would change. Java int overflow wraps the same way inline as inside the helper, so keeping it inline introduces no behavioural difference.

The same helper shows up in other generated classes, such as SubscriptionDetails, so I will replace it there the same way. A small test should build the message with each field set or unset. It should check that equal messages give equal hashes and that the value matches the inline formula.